The quiz screen class no longer builds against the rest of the game. The shared base class now exposes its canvas under a different field name, several helpers and flags it inherits or calls have been renamed, the soft-key and bonus settings live in a different class, and the player sprite now reads this screen's clock directly. Until the screen's references match what the surrounding classes actually declare, the game cannot be compiled or run. The wanted outcome is a screen that builds and behaves exactly as before. No gameplay, drawing or timing should change.

Right now the quiz screen reaches the shared canvas through `QuizGame.screen`. It uses this to start the background MIDI track in setup, to force repaints and swap in a fresh `QuizGame` after release, and to reset the screen's mode during teardown. `QuizGame` now declares `public static GameCanvas canvas`, and `GameCanvas` assigns `QuizGame.canvas = this` in its constructor. Every one of those references therefore points at a name that no longer exists. The file also calls `drawWrappedText`, `drawPaintState` and a plain `draw` on the tip frames. It reads `revealAnswerPending`, `eliminatePending` and `skillEffectActive`, and checks `DeviceConfig.enabled` and `DeviceConfig.useSoftKeys`. All of these have been renamed elsewhere.

The cause is a renaming pass over neighbouring classes that this screen has not caught up with. I can see that `GameCanvas` now initialises `SmsUnlockPage` right after setting the canvas. I can also see that `QuizGame` now calls `drawCentered` on a `Sprite2`. That makes me fairly confident of the targets. The `enabled` and `useSoftKeys` flags move to `SmsUnlockPage`. The tip frame call becomes `drawCentered`. The panel text helper becomes `drawTextPanel`, and the menu overlay becomes `paintState`.

The in-question power-up flags become `loveFlag` and `timeBonus`, and the hint animation flag becomes `usedAnswerSkill`. These names are unclear on their own. I am matching them to what the base class probably declares now, and I still need to confirm each one there before relying on it. The meaning of each branch stays the same. The first branch marks the answer correct, selects the right option and shows the hint. The second branch either marks it correct when there are at most two options, or picks a random wrong answer. Each branch then clears its own flag.

One change is not a rename. `Sprite.update` now does `this.currentTime = game.currentTime`. Here `currentTime` is a private field of `QuizScreen`, so the sprite cannot see it. I will drop the `private` modifier and make it package-private. That is the narrowest widening that works, assuming the sprite sits in the same package, which I should check. I prefer this to adding a getter because the sprite already reads `gameData` and `mode` as plain fields. I also prefer it to making the field public, because nothing outside the package needs it.

I am deliberately keeping behaviour fixed in the delicate spots. The release branch of `tick` still repaints, calls `serviceRepaints`, clears `GameCanvas.keyState` and returns before touching `gameData` or `player`, which are null by then. The `endLoadGame` choice between `new QuizGame((byte) 1)` and `(byte) -2` is unchanged. The idle check still requires `idleFrames >= 20` before it toggles `isBonusMode` on `GameCanvas.instance`. The tip frame index is still clamped to 0 when `lastDrawn[2] - 10` goes negative. The only thing that differs is which draw method the tip frame calls.

Other files are moving in step. `QuizGame` now calls `showEntryItems`, `buildOptions` and `QuizScreen.finishSchool` on this screen, so those must remain reachable under those names. The first check is simply that the whole project compiles. After that, a test should confirm three things. First, after release a single tick installs a new `QuizGame` with the right mode and does not dereference `gameData`. Second, in mode 4, setting each power-up flag produces its effect once and then clears the flag. Third, the sprite's `currentTime` follows the screen's clock.